The SNMP layer writes all of its log output through the general application logger. Messages from the thread pools, trap receiver, trap queue, socket setup and the inform and modification clerks all land in the same stream as everything else. They share its level setting, so SNMP output cannot be turned up to chase an SNMP problem without flooding the rest of the log, or quieted on its own. SNMP code should log through a logger that belongs to the SNMP layer. Messages and levels should stay as they are today.

Right now every log call in ThreadResource goes through Log2.getInstance(). The informational and debug messages are guarded by isLoggable(4): pool creation, thread release, the empty-pool notice, the recordStats delay message, releaseAllThreads and its dummy jobs, the constructor and run start and exit. The two "Caught Exception ... aborting current execution" alerts in run are guarded by isLoggable(1). Because Log2 is the shared application logger, the level check is the application's level, not one chosen for SNMP.

That shared logger is the whole problem. ThreadResource is chatty at level 4: it logs on every thread start, every release, and every recorded job delay. The trap receiver can dump whole incoming packets at the same level when packet dumping is on. Anyone who wants that detail has to raise the global level. Anyone who raises the global level for other reasons gets all of it. The SNMP classes need their own logger instance so their level and destination can be set apart from the rest.

I am doing a straight substitution: SnmpLog.getInstance() wherever Log2.getInstance() is used, at each call site, keeping the guards, level numbers and message text exactly as they are. I could cache the logger in a static field on ThreadResource, or pass one into the pool. But the existing style resolves the singleton at every call, and keeping that means a logger reconfigured at runtime is still picked up. It also keeps the change mechanical and easy to review across the many SNMP files that share the pattern. I will not rework the log levels or the messages as part of this.

The new logger has to offer every method these call sites use: isLoggable(int), info, debug and alert here. Elsewhere it also needs warning and error, and warn, which SnmpServices calls for the socket buffer size failure. I need to confirm all of those exist, including both warn and warning, or those files will not compile. The logging inside the synchronized static releaseThread and releaseAllThreads stays under the class lock as before. The path in run that decrements pool.y, logs the exit and rethrows also keeps its order, so switching loggers does not move anything relative to the pool count.

Beyond ThreadResource, the same swap is needed in SnmpTrapReceiver, SnmpTrapReceiverQueue, SnmpServices, SnmpInformClerk and SnmpModificationClerk, plus whatever other SNMP files still reference Log2. Imports probably need adjusting wherever Log2 was imported by name. I should search the SNMP package for any remaining Log2 use so that no class is left writing to the general log. Whatever sets up logging at startup likely needs a way to configure the SNMP logger's level; that still needs a look.

A test should set the SNMP logger to level 4 and run a job through ThreadResource.execute. It should check that "Creating new ThreadResource for ThreadPool" and the release messages appear in the SNMP logger and not in the general one. With the SNMP level below 4, those messages should not appear, while the general logger's level has no effect on them. A job that throws should still produce the "aborting current execution" alert when the SNMP logger is at level 1.